In the in-game account menu, switching between the Account, Service (AltPayPanel) and More tabs, and opening the initial Account screen, goes through an older standalone fragment-replacement helper. Other screens use the shared replaceFragment extension on AppCompatActivity. This leaves two ways of swapping fragments into fragmentContainer and makes the menu's transition and back-stack behaviour hard to follow. The menu should use the shared helper and state plainly how each tab swap behaves, so that tab switching acts as a simple in-place replacement.

GameSettingFragment currently swaps content in four places: the initial AccountSettingFragment, and the three tab handlers that load AccountSettingFragment, AltPayPanel and MoreFragment. Each call passes the activity, cast to AppCompatActivity, as the first argument to a top-level replaceFragment along with the new fragment and R.id.fragmentContainer. The tab handlers recolour the label texts first and then call clearFragmentStack(). No other file needs to change, so the extension form of replaceFragment on AppCompatActivity must already exist in the project and accept a container id followed by two boolean options. I need to check its signature to confirm which flag is which. My reading is that they control back-stack registration and a transition or animation, and I want both off for these swaps.

I am passing both booleans explicitly at every call site rather than relying on defaults. That keeps the intended behaviour visible where it happens. Since clearFragmentStack() runs just before each tab swap, pushing a back-stack entry would work against it. I am keeping the existing `activity as AppCompatActivity` cast as it is. It still throws if the fragment is detached, just as the current code does, so that behaviour is unchanged. The fragment construction also stays the same, including setGameVerOrHor(gameVerOrHor) on AccountSettingFragment and MoreFragment.

A test should check two things. Tapping each tab in turn should leave exactly the selected fragment in fragmentContainer. Pressing back after several tab switches should not step back through earlier tabs. It is also worth confirming that the initial AccountSettingFragment load gets the same options as the tab-driven loads.